The talent list item view is broken in several places. Building the photo grid crashes, because the placeholder background and the photo-count badge are given an empty colour string. The gender icon never shows for real data. Tapping into a talent service sends the detail request without its `talentServiceId` parameter, so the server cannot tell which service is wanted. When that request fails, the user sees an empty toast.

The item should do four things:
- render with a light grey placeholder and a translucent dark count badge
- show the male or female icon from the member's sex code
- request details for the correct service
- show the server's error message on failure

Right now several literals in this view that should carry meaning are empty strings. The photo cells call `Color.parseColor("")` for the `SimpleDraweeView` background. Both branches that add the `album` count label do the same. `parseColor` cannot make sense of an empty string and throws, so any item with images probably fails as soon as the grid is built. I'm giving the image cell `#F5F5F5` as a neutral placeholder behind Fresco's load. The badge gets `#80000000`, a half-transparent black, so the white 12sp count stays readable over any photo.

The sex check compares `entity.getMemberSex()` against `""` in both the `if` and the `else if`. So the female branch can never run. The male branch only runs for an empty sex value, which is the opposite of what we want. I'll compare against the backend's codes instead, `"0"` for male and `"1"` for female. Any other value, including null, still leaves `itemImageSex` untouched. Because the code calls `equals` on the literal, a null sex won't throw. If the item views are recycled, a stale icon could survive for an unknown sex. That is worth a look, but it is outside this fix.

In `requestDetail`, the service id goes into the map under an empty key. `requestTalentServiceDetail` therefore never receives a named `talentServiceId`, and the key needs to be exactly that. In `onHttpError`, `ToastUtil.show2("")` throws away the `errorMsg` the callback already hands us, so I'll pass that through. The sibling `OtherTalentView` has the same empty colours, empty map key and empty toast, and I'm fixing it the same way. It also has an empty divisor and format in `MoneyFormatter.divideAndFormat`, which should become `"1000"`, 2, `"%.2f"` to match the price line here. Its skill-tag splitting should use `","`. Other views built from the same template probably carry the same empty literals and still need checking.

For verification, a test or manual pass should check these:
- An item with one image and an item with several images both inflate without an exception, and the count badge appears on the appropriate cell.
- Sex `"0"` shows `R.mipmap.male`, `"1"` shows `R.mipmap.female`, and anything else sets no icon.
- The outgoing detail request carries `talentServiceId` with the tapped entity's id.
- A forced HTTP error surfaces the server's message text in the toast instead of a blank one.